The flag that means "Ashkenaz outside Israel" goes by a different misleading name in each generator: `sefarad` in the tal/gevurot row builder, `israelMode` in Mussaf, `isWorldLocation` in Shacharit's closing section. Each name suggests the opposite condition or a different one. Rename these flags to describe what they test, so nobody misreads the tal and expand logic. Behaviour must not change.

In TfilaRowBuilder the local `sefarad` is set to true only when the nusach is ASHKENAZ and the active location is not in Israel. It then gates `ashkenazKlumTal`, which is true only when the "tal" preference (default true) has been turned off. The code works, but the name says Sefarad for an Ashkenaz condition. The comment above it is already correct. I am renaming it to `ashkenazAbroad` and updating its one use in `ashkenazKlumTal`. I am not restructuring the assignment, because this is a pure rename.

The same condition has to read the same way everywhere. In MussafGenerator, `israelMode` (true only outside Israel) becomes `ashkenazAbroad`, and its comments change with it. In ShacharitSofGenerator the negated form `isWorldLocation` becomes `notAshkenazAbroad` at all three expand-state checks. That one keeps its negation so the branches stay untouched. Every reference in each method must be updated or the code won't compile. The existing behaviour should already be covered by a test: Ashkenaz abroad with tal off gives klum tal and collapsed Kave, Ktoret and Tana Eliyahu rows. Israel, or any other nusach, gives the default result.